The action buttons under a hero (Play and More info) look flat and generic. Each is a plain text label at a fixed width, with nothing in it that marks Play as the main action. I want them to look like proper pill-shaped TV buttons: a fixed height, rounded ends, and a width that fits the label. Play should show a play triangle before its text. When a button has focus it should clearly invert, with a light fill and dark label and icon, and grow slightly. Clicking still runs the primary action and a long press the secondary one.

Today `ActionButton` puts a `NavSurface` inside a `Box` fixed at 220.dp wide, with `selected = false`. The only content is a `Text` in `colors.textPrimary` at 15.sp SemiBold. The focus look comes from whatever `NavSurface` does, and that probably doesn't let me change the label and icon tint with focus. That is why the current buttons can't do the inverted focused look.

I'll use a TV `Surface` directly, with `onClick = primary` and `onLongClick = secondary`. Its shape is `RoundedCornerShape(24.dp)` on a 48.dp height, so the ends are fully round. Container colours go through `ClickableSurfaceDefaults.colors`: `surfaceElevated` at rest and `textPrimary` when focused. `ClickableSurfaceDefaults.scale` gives a focused scale of 1.05f. Only the container colour and scale change on focus, so the content needs its own focus flag. I keep a `mutableStateOf(false)` updated from `onFocusChanged` and pass it to `ActionButtonContent`, which tints the icon and text black while focused. The optional `focusRequester` stays on the modifier chain, and the caller's modifier now comes first instead of sitting on a wrapping `Box`.

`ActionButtonContent` lives in another file. It has to become internal, and it reads `ActionButtonPadding`, `PlayIconInset`, `ActionButtonFontSize` and a `lineHeightStyle` helper, so I define those here. The padding is 24.dp, the inset 4.dp and the font 16.sp. The helper builds a `TextStyle` with centered, both-trimmed `LineHeightStyle` so the single line sits centred in the pill. The play glyph comes from a small `PlayIcon` that wraps `Icons.Filled.PlayArrow`. One edge case is that the icon appears only on an exact "Play" match, so a translated label gets no icon and the full start padding. The width is now set by the content rather than 220.dp, so the callers, including the hero's Play/More info pair, still need a look to see whether they relied on that width.

A test should check several things. A focused button shows the `textPrimary` container and a black label. Only "Play" gets the icon. The height is 48.dp. A long press runs `secondary` and not `primary`.